The edit-phone screen's binding class only implements a project-local root-provider interface and exposes a getRoot accessor. It has no way to inflate its layout or attach itself to an existing view, so callers must build it by hand. We want it to behave like a standard AndroidX view binding: inflatable from a LayoutInflater (optionally into a parent), bindable from an already-inflated root, and failing clearly when a required child view is missing. It should match the edit-email and edit-password bindings, which are getting the same treatment.

Today RibEditPhoneBinding implements binding.ViewRootProvider. It holds a LinearLayout rootView plus a PhoneInput and a MaterialTextView, and getRoot returns the root. Nothing in the class looks up those children or inflates rib_edit_phone, so whoever creates it has to find the views and pass them to the constructor in the right order. The sibling bindings in the same package are moving to androidx.viewbinding.ViewBinding, so this one should follow and present the usual static bind and inflate entry points.

I'll make the class implement ViewBinding; its getRoot override already fits. bind(View) looks up R.id.phoneInput and then R.id.textView with ViewBindings.findChildViewById. It tracks the last id tried, and on the first null it throws a NullPointerException naming the resource, using the labelled-block early exit the other bindings use. It then casts the root to LinearLayout. inflate(inflater) delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, then calls addView itself when asked, so bind always receives the inflated layout root. The R import comes from com.privovik.SquireGreatestBrothersBarbershop, which differs from the binding's package, so that import has to be right. The constructor's argument order (root, phoneInput, textView) must match what bind passes.

Anything else still typed against ViewRootProvider probably needs a look. Tests should check that bind succeeds on a layout that has both ids and sets each field to the right view. They should check that a missing phoneInput or textView throws with that id's resource name. They should also check that inflate with attachToParent true adds the root to the parent exactly once.